The registration screen's pager adapter, RegisterPagerAdapter, extends a base class named w_2, imported from the androidx fragment package. The name is unclear and probably does not resolve against the real AndroidX library. The adapter should extend the standard fragment pager base so the registration activity builds and pages between its fragments as intended.

RegisterPagerAdapter, an inner class of RegisterMainActivity, holds a List of fragments and takes a FragmentManager in its constructor. Its superclass is w_2, imported as androidx.fragment.app.w_2. That name means nothing, and the AndroidX fragment library has no class by it, so the code probably does not compile against the real dependency. The constructor's super call and the overridden methods clearly expect a fragment-backed pager adapter for the ViewPager. FragmentPagerAdapter fits that, since it takes a FragmentManager and serves fragments by position. So I'm swapping both the import and the extends clause to FragmentPagerAdapter rather than adding a shim class named w_2.

The same unclear base name may be used in other adapters in the project, and those still need a look. I also need to check that the method overrides in this adapter match FragmentPagerAdapter's signatures, in particular getItem and getCount. FragmentPagerAdapter's single-argument constructor is deprecated in newer AndroidX releases, but it still works. A quick check is that the activity builds and that swiping the ViewPager shows each fragment from the list in order.